The map legend branch of ScreenContentLambda2 casts its receiver to LegendScope, but the legend content is composed inside a Column, so the receiver is a ColumnScope. That cast is wrong and can fail at runtime. The legend's traffic and incidents checkbox rows should render and toggle properly.

In the legend branch of ScreenContentLambda2, the lambda reads its captured traffic and incidents state and the two change callbacks. It then casts the incoming argument to LegendScope and only calls scope.getClass() on it as a null check. The body is a column of content, so Compose probably passes a ColumnScope as the receiver. A LegendScope cast would throw ClassCastException the first time the legend composes. The fix is to cast to androidx's ColumnScope and import it. Nothing else about how the scope is used needs to change, because the code only touches it for that null check.

The related pieces arrive together: the checkbox row helper, the toggle lambda that passes the flipped value to the callback, the pull-refresh adapters, and ListUiStateLoading. A test should compose the legend inside a Column with no cast failure, show both rows, and confirm that tapping a row calls its callback with the negated value.